SelectionSwitcherLayout and several neighbouring classes use annotations and helpers whose names are unclear: m.O_2, m.Q_2 and m.Y_2 on the constructors, and z0.i_2.g to load the background drawable. A reader cannot tell what contract the constructor parameters carry or what the drawable call does. The project uses the standard AndroidX libraries elsewhere, so these names should resolve to the familiar nullability, API-level and resource-compat types. Behaviour must stay exactly the same. The goal is readable code that matches the rest of the codebase and can be checked by lint and IDE tooling.

Right now each of the four constructors calls super and then applyDefaultBackground(). The comments say this matters because the state-list background's callbacks keep the children in sync. applyDefaultBackground gets the selection_switcher_background drawable through i_2.g(resources, id, null) and passes it to setStateBackground for both states. The parameters carry @O_2 and @Q_2, and the four-argument constructor carries @Y_2(api = 21). From how they are used, O_2 is probably the non-null marker, Q_2 the nullable one and Y_2 an API-level requirement. The (Resources, int, Theme) signature of i_2.g matches ResourcesCompat.getDrawable.

The fix is to swap in androidx.annotation.NonNull, Nullable and RequiresApi, and androidx.core.content.res.ResourcesCompat, while keeping every argument the same. Another option would be to keep the unclear types and add comments explaining them. That does not fix the tooling problem: lint and the IDE only understand the real annotations. The same swap is happening in VideoBannerViewPager, where @a_2 becomes @SuppressLint and viewPager.c becomes addOnPageChangeListener with OnPageChangeListener. It is also happening in the data-binding classes, where E_2 becomes ViewDataBinding, l_2 becomes DataBindingComponent, and methods like Y, b0 and p become hasPendingBindings, invalidateAll and executeBindings. I am keeping this file consistent with those. I still need to check whether anything else in the project refers to m.* or z0.i_2 before those classes can go.

The risk is small, because annotations do not change runtime behaviour. What I must keep exact is the null theme passed to getDrawable and the api = 21 value. A quick test should inflate the layout with each constructor. It should check that the background is the state-list drawable and that toggling the selected state still switches the visible child.